When moving between assessment sections fails, the transition screen shows whatever raw text the exception carries. This can be a low-level network message, or even the literal "null". Candidates should see the same friendly, mapped error text the rest of the app uses. For example, with the server unreachable they should see the "no network connection" message.

Today the three failure callbacks in AssessmentSession build the TransitionFailureState from String.valueOf(error.getMessage()). Two are on the section-intro path and one is on the section-conclusion path. A message-less exception becomes "null", and a socket failure leaks its technical text onto the retry screen. ViewUtils.errorFor currently returns the throwable unchanged. I am making it delegate to ExceptionMapper.mapThrowable, and the repository, getErrorMessage, getCustomException and SectionSubmitErrorHandler all route through it. Using it here too keeps every screen consistent and puts the mapping in one place, instead of special-casing network errors in the session.

I need a Context in a non-UI class, so I take CandidateApplication.Accessors.getAppContext(). Threading a Context into the session would be more invasive. I should check that the mapper always yields a non-null localized message, because String.valueOf no longer guards it. The routing test should pin the exact text. It should stop the backend, advance with btNext, and assert that tv_message equals R.string.no_network_connection rather than merely being non-empty.